The error parser that gets injected across presenters, fragments and factories is still named ErrorParser2 and imported under that name from com.obdavex.errors.parsing. That suffix is a leftover and makes the type read like a temporary second version. All dependents should refer to it as ErrorParser, with nothing else about the wiring changing, so the codebase names it consistently.

In ResourcesPresenterFactory the only link to the parser is the type: it imports com.obdavex.errors.parsing.ErrorParser2 and holds a Provider<ErrorParser2> in trackerProvider. That same type appears in the constructor and in the static create method, which passes all four providers straight through. The other injectors and factories have the same setup, for example FragmentMembersInjector, CountryPickerMembersInjector, the address injectors, TopUpWithExternalCardAmountPresenterFactory and FingerprintEnterPresenterFactory. So this is a type rename, nothing more. I keep field names, parameter order and assignments as they are. Names like trackerProvider, routerProvider and resourceProviderProvider are unclear for a parser, but renaming them would widen the change, so I leave them. Comments that spell out the old type name get updated so they still match.

What else must change is every other reference, including the injected fields on the fragments, such as the router and resourceProvider fields, and the Dagger module that binds the parser. Those still need a look, because any file still naming ErrorParser2 will break compilation. Making all these classes compile is the main check. Beyond that, a test should confirm that the graph still provides the parser and that ResourcesPresenterFactory.create passes trackerProvider through unchanged.